Across the codebase, RxJava types are imported under opaque short aliases such as b_2, f_2 and h_2 instead of their real names. In SessionGate this means a reader sees List<b_2> and h_2<Long, f_2> and has to look up the imports to learn what they are. The wanted outcome is that every file uses the plain RxJava type names, so the code reads clearly, with no change in behaviour.

SessionGate currently imports Completable, CompletableSource and Function under the aliases b_2, f_2 and h_2. The checks override returns List<b_2>. The private OperationsCheck class implements h_2<Long, f_2>, and its apply returns f_2. That apply fails when ops is below config.minOperations(), so exactly minOperations passes, as the comment says. The aliases add nothing, and what they stand for is unclear without checking the import block. I plan to import the real names directly. Nothing in this file clashes with Completable, CompletableSource or Function. The stdlib Function type is not in use here, so no aliases are needed. Other files use the same alias pattern: FinishedStateMapper, AldeTorViewModel, ClipboardWriter and AdLoadingCheck. They get the same treatment so the convention ends up uniform. I keep this a rename of imports and type references only.

The edge case to watch is name shadowing. Where kotlin.Function or another Function could be in scope, a fully qualified name may be better. AdLoadingCheck already spells out io.reactivex.rxjava3.functions.Function, and I can leave it that way. Behaviour stays the same. A test should still pin the boundary: with a minimum of 5, 4 operations fail and 5 pass. It should also check that a session count below minSessions fails. Compiling the project confirms that no alias references remain.